The long-image preview screen no longer works with the current project. It binds its image field to the wrong view and calls a toolbar-title method the base activity probably no longer offers. It also builds its image source from a library class with an unclear name. The screen should compile again, show the picture_preview title, and display the file passed in the "url" extra.

Right now `imgPreview` is bound with `@BindView(R.id.retry_record)`. That id is probably not the `LargeImageView` in this activity's layout, so the binding would fail or hand back a view of the wrong type. The fix is to point it at `R.id.img_preview`. The title goes through `setToolbarTitle`. `OutLinkWebAty` moves to `setTitle2` in the same effort, so the `ToolBarActivity` API seems to use that name now, and I'll follow it here. Anything else that still calls the old name probably needs a look too.

The image is set with `new b(sourcePath)`, imported from `com.shizhefei.view.largeimage.a.b`. What that class is or whether it resolves is unclear, so I'll use the library's `FileBitmapDecoderFactory`, which takes a file path. That keeps the call shape the same and makes the intent plain. One edge case stays as it is: `sourcePath` comes straight from the intent, so a missing "url" extra would reach the factory as null. A check should open the activity with a real file path and confirm three things: the long image renders and scrolls, the title shows picture_preview, and the navigation action still works.